When a product item has no master data, its amount text drops the fractional part: 1500 shows as "x1" and 999 as "x0". The text should keep the remainder, showing "x1.5" and "x0.999", so quantities below or between whole thousands are not misrepresented.

In the fallback branch of the renderer, the one that does not go through productMasterData.formatAmount, the text is built as "x" plus a BigDecimal made from i5 / 1000. Because i5 is an int, the division is integer division. It truncates before BigDecimal ever sees the value, so the decimal type adds nothing. The fix is to build the BigDecimal from i5 first and then divide it by BigDecimal.valueOf(1000). Casting to double would bring binary rounding and odd text such as trailing digits. The branch that uses formatAmount does not need to change.

The divisor is a power of ten, so the exact divide always terminates and cannot throw for a non-terminating expansion. The preferred scale is 0, and the result takes only as many decimal places as it needs. So 1000 gives "x1", 1500 gives "x1.5", 999 gives "x0.999", and 0 gives "x0". Negative amounts keep their sign, for example "x-1.5". A test should pin down these strings.